Every menu command comes back with the same ID, whatever form and item are asked about. Scrolling text in the UI is always drawn in one fixed yellow-green and ignores the colour the caller passes. Commands should resolve per item, and text should honour the requested colour.

In UiLayout, getCommandId takes formId and itemId but never uses them. It always reads layoutData[6][8][13] before passing it through GameCanvas.getAttackColorBonus. Every caller therefore gets the same command, so menu actions probably dispatch wrongly for every form except that one entry. The fix is to index with the parameters. I keep the conversion call and field 13 as they are, because only the lookup indices are wrong. The caller is responsible for keeping the indices in range. One test should check that two different form/item pairs can give different IDs.

The scrolling-string routine hardcodes setColor(0xD6FF00) even though it takes a color argument. I pass that argument through instead. Callers that relied on the yellow-green will now get whatever colour they pass, so those call sites still need a look to make sure they pass the colour they actually want. The scroll-offset maths is unchanged.